On the HD sale course-pack detail page, order-result handling lives in a file-private helper the activity cannot call. It also reads different pending-state and session-id sources than the rest of the page. A successful order should open the web app with the page's current session id, exactly once.

Today onOrderResult is a private extension on HDSaleCoursePackDetailActivity. On a success result it checks getViewModel().isOrderPending() and clears the flag with clearPendingOrder(). It then appends session_id from AppSession, runs addHdLayoutParams and loads the result through webAppStack. If no order is pending, it falls through to the failure branch. The activity's onCreate is being thinned: observers are moving out of inline lambdas into named handlers such as onSaleInfo. A private function in this file cannot be called from the activity, so the handler has to become internal.

I am also pointing it at the activity's viewModel and its isLoading()/resetState() pair. It should probably be the same state the order flow sets, but that still needs a check. The session id should come from SessionInfo, which the non-HD page's showAlert already uses.

The order must stay as it is: reset the state first, then append session_id, then the HD layout params. That way a repeated success result shows the toast instead of opening a second web app.

A test should cover three things. A first success loads exactly one URL carrying session_id and the HD params. An immediate second success shows the failure toast. A failure result never loads anything.